The quick deposit dialog has no way to pay with Google Pay. The presenter side is getting a Google Pay path, but the view the presenter drives has nothing to call when the customer picks it. The dialog cannot run the payment itself, so the host screen that opened it needs to be told the amount to charge and start Google Pay from there. Without this, the deposit flow cannot offer Google Pay at all.

Right now QuickDepositView, the contract QuickDepositPresenter drives, only knows how to show the deposit's states and dismiss. The presenter is gaining a GPayRequestFactory that wraps the amount into a Request. I'm adding makeGPayRequest(request) to the view interface, so QuickDepositDialog, which implements it, has to implement it too. The dialog is a DialogFragment and probably not the right place to hold a Google Pay client or receive its activity result. So I won't start the payment here. I'll hand it to the host with setFragmentResult. The result key is GPAY_REQUEST, and the Bundle holds the request's amount under ARG_AMOUNT. Both constants sit in the companion object next to ARG_MODEL, so the host can refer to them instead of repeating strings.

I'm sending the amount string rather than the whole Request because a Bundle cannot hold a plain Request and the amount is all Request carries today. The amount stays in the form the deposit request writes it and is not reparsed. The host, probably MiniJalvedorFragment, which now imports QuickDepositDialog, still needs a look to confirm it registers a fragment result listener for GPAY_REQUEST on the right FragmentManager before the dialog shows. Otherwise the result is held until a listener for that key is registered. A test should show that calling makeGPayRequest delivers a result under GPAY_REQUEST whose ARG_AMOUNT equals the request's amount.